The fines detail response leaves several fields null because the backend sends them in snake_case, while the model expects camelCase names. The affected fields are fine type, fine type status, prileria ID and the responsible person's full name. These values should parse correctly so the fines sub-report screen shows real data.

Right now `SubReportsFinesDetailResponse` relies on the default property names, so kotlinx.serialization looks for keys like `fineTypeId` and `subReportResponsibleFio`. The payload probably uses `fine_type_id`, `fine_type_status_id`, `fine_prileria_id` and `subreport_responsible_fio`. Every field is nullable with a null default, so a mismatch fails silently and the field is just null. I'll put `@SerialName` on those four properties and keep the Kotlin names, so callers don't change. The wire names are irregular. It's `prileria`, not `prile_ria`, and `subreport` is one word. A mechanical camel-to-snake conversion would get those wrong.

A global snake_case naming strategy on the Json instance is the obvious alternative. It would reach models I haven't checked and still miss those irregular keys. Other DTOs like `DriverResponse` and the token and bank models are being annotated the same way, so per-field names stay consistent. `comment`, `dt`, `id` and `sum` already match the wire and stay as they are. A test should decode a snake_case sample and check that all four fields come back non-null.